The view binding classes call unclear helpers such as Utils.c and Utils.a to look up and cast views. Nobody reading them can tell what these calls do. They should use descriptive lookup helpers instead, so the binding code is understandable and maintainable, starting with MoreBiZhiActivity's topBar and rv_1 bindings.

Right now MoreBiZhiActivity_ViewBinding fills topBar (a QMUITopBarLayout) and rv_1 (a RecyclerView) through Utils.c. Each call passes the source view, the id, a field description string and the expected class. From that signature it clearly finds a required view and casts it to the given type, but the name hides this. The same cryptic names turn up in the sibling bindings (MoreHuaShuActivity, YuYinActivity, FanYiActivity), where Utils.a acts as a cast of an already-found view. I want all of them to read the same way.

The fix is to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are, so runtime behaviour should not change, provided that helper exists on Utils with that signature. I still need to check that. The unbind side of this file needs no edit. A test only needs to confirm that binding the activity still populates both fields and fails with the field description when an id is missing.